The saved-area screen no longer fits the ad and config code around it. The list observer now stores the banner loader's coroutine job on the activity, but the field is still typed as a bottom-sheet dialog. Pausing also cancels it through an old helper and reads the ad state under a name that has moved. The observer also asks the activity for its settings to read the banner control value, and the activity has no such accessor. The screen should build again. Pausing should still stop a running banner load and keep the current listener rules.

Right now the activity holds `bannerAd` as a `BottomSheetDialog3`. In `onPause` it cancels that through `JobCanceller.cancel` and then clears `primaryListener` and `secondaryListener` on `AdFlags.adState`, but only when that state has not failed. The observer in `SaveAreaCallback2` now casts the object it gets in its default branch to a kotlinx `Job` and assigns it to `bannerAd`. So the field's type has to become `Job`. Once it holds a real job, the simplest way to stop the load is to call `cancel(null)` on it directly, with the existing null check. That keeps the rule that a banner load still running is cancelled on every pause, and it lets me drop the `JobCanceller` import. Since the job is cancelled on every pause, a quick pause and resume cycle will request cancellation of any load still running, though a coroutine stops only at its next cancellation point.

The ad state object is now reached as `AdFlags.loadState`. I only rename the access. The `!failed` guard stays exactly as it is: after a failure both listeners are kept, and otherwise both are nulled. I should not take the chance to change that rule.

The observer calls `saveAreaActivity.getSettings().getValueOrDefault("Saved_Area_Banner_ad_control", "1")`. Rather than touch that call, I add a small `getSettings()` on the activity that returns `getRemoteConfig()` typed as `RemoteConfigStore`. That base-class method probably exists and returns that type, but I need to confirm it. The `BottomSheetDialog3` import may now be unused and is worth checking. A test should pin down three things: pausing with a live job cancels it, pausing with a null job does nothing, and the listeners are cleared only when `loadState.failed` is false.